Tapping a mode in the mode pages' list does nothing today. It should open the cooking screen for the air fryer currently shown, set up with the tapped mode. That way a user can go from the list of modes straight to cooking with one tap.

Class a is a shared holder for lambdas that take no arguments, and it picks its behaviour by n. Right now it only handles 12, 13 and 14, where it calls onCloseRequested on a BaseBottomSheetDialog, and its type is () -> Unit. The mode list needs something different. Case 6 has to hand back a click listener, com.microsoft.clarity.d1.l, which takes the tapped mode. That means the lambda now returns a value instead of Unit. I could write a separate class, but the class already multiplexes on n. So I make it generic, a<T> implementing () -> T, and cast the result of the when to T under UNCHECKED_CAST. The existing close cases still return Unit, and any other n falls back to Unit.

Case 6 casts owner to Fragment and navigates to startCookDeviceFragment. It passes K(C.f?.id, mode).toBundle() as the arguments. C.f is probably the device currently shown, and it may be null. I still need to check that StartCookDeviceFragment copes with a missing id, since its clicks use device!!. Callers that build a with n = 6 have to request the listener type, since the cast to T is unchecked and will not fail inside invoke to catch a wrong one. A test should check that tapping a mode navigates with the right device id and mode, and that cases 12 to 14 still close the sheet.